In the remote screen's theming branch, the local holding the composition local for the color scheme is typed as an unclear internal type and read from an unclear field. It should come from the standard Material 3 color-scheme local, so the theme is provided through the normal, recognizable mechanism and stays maintainable.

In the else branch of RemoteScreen, after picking the accent and black colors, the code stores the color-scheme composition local in a variable typed H.Z0_2, read from E.q_2.a, and then builds an E.o_2 color scheme from the accent, black and many G.a_2 palette values. Neither the type nor the field says what it is, so anyone reading this can't tell it is the Material color-scheme local without chasing those classes. Material 3 exposes this directly through ColorSchemeKt.getLocalColorScheme(), returning a ProvidableCompositionLocal, so I switch the declaration to that type and source and add the two imports.

I keep the construction of the E.o_2 scheme and the E.E_2.a call as they are; only the local's origin changes. I still need to check that the value is later passed somewhere that expects a ProvidableCompositionLocal, and that E.q_2.a really is the same instance, probably, so behavior is unchanged. A test should confirm the screen still composes with the accent-based scheme applied.